When a background task stops early, for example on invalid input, its completion callback never runs on the main thread. Listeners then cannot finish their UI work or report what went wrong. The completion callback should run after every task, whatever the task's work returned.

Today ThreadWithDialogTask runs TaskMain on its own thread and keeps the boolean it returns. It then posts to the main thread, dismisses the progress dialog if it is still showing and the activity is not destroyed, and calls OnTaskDone only when that boolean was true. A listener that returns false, such as one that rejects a start price greater than the end price, gets no main-thread callback. It has to surface the error some other way. I want OnTaskDone to run unconditionally after TaskMain. Each listener can then decide in OnTaskDone what to do with its own outcome. I will ignore the return value here rather than keep a second callback for the failure case. I will rewrite the class comment to match. The dismissed-dialog case still reports OnTaskDismissed and drops the late result.

Every listener that returned false to suppress OnTaskDone now needs a look, so it does not act on incomplete results. In the price-validation test, OnTaskDone may now show another toast after the validation toast, so the last toast is probably no longer the validation message. The test should check with ShadowToast.showedToast that the validation message was shown. It should still check that the activity stays open and that no prices were saved.